Saving a UPI id from the About UPI id screen no longer works now that the bank-details update request model has changed shape. A user who enters a UPI id and submits should again have it sent as an "upi" update, so their payout details get saved.

When the edit box passes `validation.checkEditBox`, the screen calls `bankUpdateViewModel.updateBankDetail` with a `BankDetailsUpdateRequest`. It fills only the ninth `BankDetails` field with the entered UPI id, leaves every other field as an empty string, and uses "upi" as the type. The call passes the nested details with the named argument `details`. The request class's constructor parameter is probably being renamed to `bankDetails`, likely so it matches what the backend expects. Once that happens, this named argument no longer resolves. I keep the named form and only change its name. Passing the argument by position would also compile, but it would hide which slot it fills, and that matters in a constructor this easy to get wrong.

The other call sites need the same treatment. `AmazonUPIRedeem`, for example, now passes `bankType` instead of `type` to `RedeemRequest`, and any remaining users of these models still need a look. The empty-string fields, the ninth-field position and the "upi" type stay exactly as they are. A test against the stub backend should type a UPI id, submit it, and check that the request carries that id inside the bank details with type "upi". It should also check that an empty box shows the prompt and sends nothing.